Three helpers give wrong results. binarySearch can fail or misbehave on arrays with repeated values or keys outside the range. yearsBetween mishandles dates exactly one calendar year apart. urlEncode garbles characters outside the Basic Multilingual Plane, such as emoji. All three should return correct results.

In binarySearch the loop runs while a[j] < a[i]. That compares element values, not positions. With equal elements at both ends the loop never runs. As j and i cross, the comparison can read the wrong slots or run past either end of the array. The search should stop on indices instead, while j <= i, the usual bound for this midpoint-halving form. I still need to check that whatever follows the loop returns a sensible result for a missing key.

In yearsBetween, the month and day adjustment only applies when the absolute year difference is above 1. So a one-year gap skips it, and I widen the test to >= 1.

In urlEncode each char is encoded alone. A lone surrogate cannot become valid UTF-8, so a supplementary character comes out wrong. I will encode the whole code point with codePointAt and charCount and advance i past the low surrogate. I need to confirm i is the loop counter and that chr is not used for this character later. An unpaired surrogate still gives a count of 1.

Tests should cover searches with duplicates and keys above the maximum and below the minimum. They should also cover dates one year apart on both sides of the month boundary, and an emoji encoding to four percent-escaped bytes.